The networking code uses misleading names. The registrar keeps a field called `token` that actually holds the user id, and the registration failure callback is called `onError2`. Callers and tests have to guess what these mean. Rename them to describe what they hold and do, without changing any behaviour.

Today RegistrarCallback parses the response body into a UserAuth. It copies registered.userId into registrar.token, then calls onRegistered on every listener with that same id. On failure it passes t.getMessage() to each listener's onError2, and that message may be null. So the value stored is a user id while the field calls it a token, and "onError2" says nothing about which failure it covers. I'll rename the field to userId and the callback to onRegistrationFailed. The local names result and resultValue become response and body, matching the same cleanup in MatchmakingCallback. I'll also update the comment so it says the user id is stored before listeners run.

The ordering stays as it is: the field is assigned before any listener is called, and a body that fails to parse throws before any listener runs. Because the interface method is renamed, RegistrationListener, MultiplayerScreen and the anonymous listeners in the test all need updating. Other implementors probably do too, and the compiler will flag them. The test should keep asserting that registrar.userId equals the id returned by registration.